The test suite does not exercise service requests, reminders or notifications. These flows run through the action objects that the list screens hand to each item, so a wrong action index or a broken server round-trip could ship unnoticed. I want one signed-in test that covers them end to end. It should cancel a pending service request, request service from a reminder, mark all notifications read, and then clear them.

The existing tests in this file, such as the vehicle edit test, use a stub server set through the `evdanix.api.url` system property. They get a view model from `signedInViewModel()` and poll its flows with `waitFor`. Requests, reminders and notifications have no coverage like this. Those screens do not call the view model directly. They pass items an `ItemIdActionHandler` or `ViewModelActions` built with an integer selector, so the test should go through the same handlers. Calling view model methods directly would skip the mapping from each index to its action, and that mapping is the part most likely to break. The names of the flows are unclear: `filterFlow` holds service requests, `historyFlow` holds reminders, `dataFlow` holds notifications, and `sortOrder` appears to track reminders that already have a service request. I follow these as they are and don't rename them.

I'm adding a separate Robolectric test class. It starts and stops its own `StubServer` and clears the property in `tearDown`, so nothing leaks between classes. The test needs seeded data, so it first waits for a pending request and a non-empty reminder list, and later for at least one unread notification. I still need to confirm the stub server provides these. After each action I wait on the observable result: the request's status becomes "cancelled", the reminder id appears in `sortOrder`, every notification is read, and then the notification list is empty. Asserting that the list is non-empty before checking "all read" stops an empty list from passing that check by default.